The hand-written data binding classes, starting with FragmentSettingsBinding, don't compile against the public androidx data binding library. They call includedLayouts.a(...), write includeLayout.mContainingBinding directly, tag the root with the app's own R.id.g9, and don't implement the required abstract methods. They need to build and behave correctly against the standard library API.

Right now FragmentSettingsBinding registers its one include through a method called a, passing the index arrays before the include id array. In the constructor it sets mContainingBinding on the included IncludeLayoutBinding by hand, and it tags decorView with R.id.g9. The real ViewDataBinding API takes the tag array first in IncludedLayouts.setIncludes. The containing-binding field isn't something I should poke directly, because setContainedBinding(...) exists to set that link. The library also looks up the binding by its own androidx.databinding.library.R.id.dataBinding tag, so an app id means the binding can't be found on the view later. I'll reorder the arguments into setIncludes and switch to setContainedBinding, keeping the include null check. I'll also use the library id for the tag.

The class also has to provide setVariable and onFieldChange. This layout has no variables or observable fields, so both can simply return false. MainScreenBinding, ContentHomeBinding, MainSettingsBinding and ContentDetailBinding need the same treatment. Where those files call c() on a child binding, it becomes executePendingBindings(). A useful test inflates the layout and checks that the binding can be fetched back from the root view, and that invalidateAll and requestRebind run without errors.